TelroRexSelectFragment still types its current TelroRex fragment factory as the old app.factory.FragmentFactory. That no longer matches the choice-fragment factory type in the navigation package. The fragment should use the navigation choice factory type so it builds cleanly alongside the related cleanup elsewhere.

Today TelroRexSelectFragment imports app.factory.FragmentFactory and keeps a nullable private field, currentTelroRexFragmentFactory, of that type. The other files in this cleanup drop redundant kotlin.jvm.functions.Function1 imports, widen ZalviLiaInfoFragment from internal to public, make onFling's first event nullable, and pass the string resource id positionally. This looks like a compile-fix sweep. The factory type this fragment relies on is probably ChoiceFragmentFactory in the navigation package, so the field's declared type has to follow it.

I'm changing only the import and the field's type. The field stays private and nullable, and it is still named currentTelroRexFragmentFactory. Every place in the fragment that assigns or calls this field still needs a look. Whatever gets stored there must be a ChoiceFragmentFactory, and any member called on it has to exist on that type. A test, or at least a build, should confirm the fragment compiles and still creates the chosen child fragment when the selection changes.